Every Robolectric test that needs the app's main screen builds MainActivity itself, with the same setup call repeated in many test classes. Launching the activity should be one shared step in the test helper, so all tests start the screen the same way and later changes happen in one place.

At the moment EventListFragmentTest, NavigationTest, HelpFragmentTest, ReportTest, OfficeMapTest and several other tests each call Robolectric.buildActivity(MainActivity.class).setup().get() on their own. The test helper Host already provides reset() and waitFor(). Adding a main() method to Host that returns the launched MainActivity gives the tests a single launch point. That point can later wait for the first screen to settle, or do whatever other preparation launching needs, without editing each test. I could leave the direct Robolectric calls in place, but keeping the duplicates means any change to startup has to be made in every file.

In this file I only replace the call and drop the now-unused Robolectric import. The same edit goes into the other tests, including OfficeDialogTest's start() helper, which still runs its DataCenter setup before launching. How Host.main() builds the activity still needs a look so it matches the old setup(). If launching becomes less synchronous, assertions made straight after a click, such as the camera check in OfficeMapTest, should go through Host.waitFor.